The splash screen's catalog-access consumer, and many similar stream callbacks, refer to the RxJava consumer interface and the Kotlin null-check helper through short, unclear names (xe.f_2, zf.g.l). Readers cannot tell what they are. Each should name the real library types and methods directly, without changing what it does.

CatalogAccessesConsumer implements xe.f_2 and calls zf.g.l(list, "catalogAccesses") before passing the list to SplashScreenPresenter.displayCatalogAccesses. Any Throwable from that call is caught and sent to reportError rather than thrown into the stream. From how it is used, xe.f_2 is probably RxJava 3's functions.Consumer, and zf.g.l is probably Intrinsics.checkNotNullParameter, with zf.g.i as checkNotNull. Other consumers, such as ErrorConsumer, RecapViewCollector and the HomeController error handlers, use the same aliases. So I am switching to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, not just in this class.

The behaviour must stay exactly the same. The parameter name "catalogAccesses" is kept so a null still produces the same message, and the try/catch around displayCatalogAccesses is left alone. I'm using fully qualified names inline to keep the edit small, although ClearAndRunConsumer switches to imports. I still need to check that every subscriber wiring these classes accepts the real Consumer type. A test should check that a null list fails the parameter check and that a throwing display path ends up in reportError.